The discount module's list adapters refer to layouts, view IDs, drawables and colours by raw integer literals. BrowseRecordsAdapter, the browse-history list, is one of them. Those numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, because a stale number then points at the wrong view or at nothing. I want these adapters to reference their resources through the module's generated resource class by name. That way the code says which view it touches, and the build catches a missing or renamed resource. Behaviour on screen should stay exactly as it is now.

Right now BrowseRecordsAdapter binds its section header and item rows by hard-coded ints. It sets the group name on one ID and picks one of two header backgrounds depending on whether the header sits at layout position 0. Each item inflates a layout by number. It hides one view with visibility 4 (INVISIBLE). It picks a closing background and hides the divider line for the row at getDataSize() - 1. It fills tail type, name and price text, and attaches an add-to-cart click to another numeric ID. None of these numbers carry meaning, and they are only correct as long as the generated IDs never shift.

The cause is simply that the module's R class is not imported, so every resource is addressed by its value rather than its symbol. The fix is to import com.module.discount.R and replace each literal with the matching field. Examples are R.id.section_group_title, R.drawable.module_discount_item_background_corner_up and _corner_down, R.drawable.module_discount_item_background, R.layout.item_browse_record, R.id.line_withdraw_profile, the item_product_* text IDs and R.id.btn_add_cart. I am not adding any constants table or lookup of my own. Using R keeps the compiler as the source of truth and makes renames show up as build errors. I leave the visibility ints 4 and 0 alone for now. They are framework constants, not resource IDs, and the comment already explains 4. Switching them to View.INVISIBLE and View.VISIBLE would be a harmless follow-up.

Everything hinges on mapping each number to the right resource. The risk is a swapped pair, for example the corner_down and plain background, or the name and price text IDs. Such a mistake would compile fine and still render wrong. ShoppingCartAdapter uses the same numbers for tail type, name, price, the divider and the backgrounds, and SubordinateCustomerAmountAdapter uses the same divider number, so their mappings must stay consistent with this file. AdvertisementAdapter gets the same treatment, and other adapters in the module probably need it too. Each resource name must actually exist in the module's XML, or the build fails, which is the point.

Behaviour must be identical, and I should check it on screen. The first header gets the rounded-top background and later headers get the plain one. The last item row gets the rounded-bottom background with its divider INVISIBLE. Other rows keep the divider VISIBLE. The hidden view stays INVISIBLE, and tapping the add-cart button still calls onAddCartListener.onAddCart with the row's product. A simple instrumentation or Robolectric test could bind a small dataset and assert these backgrounds, visibilities and texts by R.id.